The command fields on the message-composition list screen are named for things they don't do, which makes the screen hard to read and easy to break. The "cancel" command actually opens the address book to pick a recipient. The "edit" command sends the message, "create" sends and keeps a copy, and "send" saves the message as a draft. I want each command named after what it really does, so the dispatch code reads correctly. Nothing the user sees should change: the same labels, menu order, priorities and actions.

The screen builds several `Command` objects and handles them in `commandAction`. The names and the behaviour don't match. `commandEdit` uses string 22 and starts a `FetchProgressForm` with `false`. `commandCreate` uses string 23, sets `data.read = false`, and starts a `FetchProgressForm` with `true`. `commandSend` uses string 24 and goes into the branch that clears the address book's parent screen and sets up the drafts folder through `openMessage`. `commandCancel` uses string 25 and sends the user to `MMail.addressBook` with this screen as parent. It is not a cancel at all.

The cause is naming drift. The labels come from `DataStore` indices, so the visible text can be right while the Java identifiers are wrong. Anyone changing the "send" branch would end up editing the draft-saving code. I'll rename based on what each branch does. The first becomes `commandSend`, the second `commandSendAndKeep` (the `true` flag plus clearing `read` suggest a kept copy, though I'd confirm what that flag means in `FetchProgressForm`), the third `commandSaveDraft`, and the address-book one `commandFromAddressBook`.

One alternative is to keep the field names and reassign the string indices so the labels follow the names. That would change what users see and might disagree with the localized string tables. The goal is the opposite: behaviour stays fixed and only the names move. So each renamed field keeps its original index (22, 23, 24, 25), its command type and its priority (1, 2, 3, 4).

The awkward part is that the name `commandSend` already exists and is being given to a different object. It has to move from the draft branch to the first send branch, with `commandSaveDraft` taking over the old meaning. If I rename in the wrong order, two branches could end up compared against the same field and one action would silently stop working. I'll rename all of them in one pass and check that each `else if` compares against a different field. The `addCommand` calls must still add the string-22, 23 and 24 commands in that order. I'll also keep the declaration list tidy, dropping the three stale fields and declaring the three new ones beside `commandSend`.

The address-book command shows up in more than one place. It is created in the constructor and added to `fieldBox` when a new address is entered, alongside `commandConfirm`. It is removed from `fieldBox` when an existing address field is edited, and it is handled in `commandAction`, where it swaps `commandConfirm` for `commandOk` before showing the address book. All of these must use the new name. Since every one of these fields is private, nothing outside this class can refer to them, so no other file needs to change.

To test this, I'd check that each menu entry still carries the same label and priority and triggers the same action as before. The string-22 entry should send without keeping a copy. The string-23 entry should clear `read` and send with the keep flag. The string-24 entry should take the drafts path. The string-25 entry should show only on the new-address path and open the address book. The Show and Back commands should not be affected.